AdPlanReporter's request no longer matches the request builder it uses. It still calls the old success, error and send methods on NetRequestBuilder, which now has different names, so the ad-plan report no longer builds. It needs to follow the builder's current methods and keep its existing behaviour.

The reporter builds a GET request (method 0) through NetRequestBuilder. On success it parses adPlanDto from the JSON response and sends it to ResultDispatcher.dispatchSuccess. A plan with no resource or launch data is treated as a failure inside the success callback. Any error goes to dispatchFailure with the exception message. The builder's chained methods are now success, fail and request in place of onSuccess, onError and execute. Other code in the project is moving to new names at the same time, so this caller probably has to follow the builder and cannot keep the old spellings.

The least risky fix is to rename the three calls and leave the lambdas, the cast to Response.Listener<JSONObject>, and all dispatch logic as they are. I should still check that fail hands the lambda an exception that has getMessage, and that request really sends the request the way execute did. A test should confirm three things: a valid plan reaches dispatchSuccess, a plan missing resource or launch data does not, and a network error reaches dispatchFailure with its message.